When a user who previously chose "Try it now" (login skipped) starts the app, it should land on the main screen. Right now the main screen's bottom navigation has no view model available from the dependency container, so that start path cannot come up properly.

The Koin module in AppModule registers a factory for each screen's view model: Setting, LockSetting, PinLock, Profile and others, most taking androidApplication() and some the AppSettingProvider. BottomNavViewModel, which the main screen probably resolves by injection, has no registration. Any attempt to build it through the container would then fail, and the login-skipped start goes straight to that screen. Its constructor takes an unnamed first dependency, then the application, RemoteConfig and AppSettingProvider. I follow the module's existing style and resolve the typed ones explicitly with get(X::class, null, null). The first argument is a plain get() and needs a look to confirm its type is bound elsewhere. I use a factory rather than a single, like the sibling view models, so each screen gets a fresh instance.

To exercise this path, the Robolectric StartApp harness gains a skipLogin system property. When it is set to true, the harness sets isLoginSkip on the AppSettingProvider before building the activity. A run with -DskipLogin=true should then reach the main screen without a Koin resolution error.